The navigation action that opens a user's playlist videos from the browse categories screen does not follow the standard navigation contract. It implements an unclear interface named d2.g0_2, exposes its arguments and action id through methods called a() and b(), and relies on odd helpers for null checks, equality and toString. As a result, code that expects an androidx.navigation.NavDirections cannot use it. It should behave as a normal NavDirections with readable methods, matching the sibling browse and explore actions, and keep the same playlistIdU argument, action id and text.

Right now ActionBrowseCategoriesToUserPlaylistVideos implements d2.g0_2. It returns its Bundle from a() and its action id, 2131427424, from b(). The constructor checks playlistIdU through g7.t_2.e, equals compares through g7.t_2.a, and toString builds its text with com.google.android.gms.internal.pal.c1_2.l. I can't tell what those names are, so the class doesn't plug into the navigation library the way its neighbours do. ActionBrowseCategoriesToChannel and ExploreToChannelDirections are moving to androidx.navigation.NavDirections in this same pass, and the new MessageAction already uses that interface with getActionId and getArguments.

I'll switch the interface to NavDirections and rename a() to getArguments() and b() to getActionId(). The null check becomes Intrinsics.checkNotNullParameter and the equality becomes Intrinsics.areEqual. For toString I'll use a plain StringBuilder chain that appends playlistIdU and a closing ')', because that gives the same text without the unclear helper. The Bundle key stays "playlistIdU", since the destination reads that name. The action id value and hashCode also stay as they are. I'm deliberately not turning this into a general redesign. Matching the other action classes keeps them consistent and makes the change easy to review.

Anything that called a() or b() on this action, or that typed it as d2.g0_2, will break. Those callers probably sit in the browse fragment that navigates with it, and they still need a look. Tests should check several things. getActionId returns 2131427424. getArguments holds the playlist id under "playlistIdU". Two instances with the same id are equal. toString gives "ActionBrowseCategoriesFragmentToUserPlaylistVideosFragment(playlistIdU=…)". Passing a null playlistIdU fails immediately in the constructor.